The message tab has no test for the "say hi" (greeting) flow. When another user kisses you, that greeting should stay in a separate say-hi inbox row and not appear as a normal session. Once you reply from the chat, the conversation should move into the regular session list. Without coverage, a regression in this routing would go unnoticed.

The existing MessageTabTest drives real screens through ChatScreens and Screens helpers against fake servers. It already covers sessions appearing and being deleted, but nothing covers a greeting from a stranger. Such a greeting goes through the /bar/kiss endpoint. It should be grouped under a summary row reading "你收到1条搭讪", and Bob's name should not show as his own row. I want one end-to-end test that pins down both halves. First, the greeting lands only in the say-hi inbox. Second, replying promotes it to a normal session and the summary row disappears.

The test signs Alice in and has Bob call /bar/kiss with Alice's id, checking that the code is 0. It waits for the summary row and asserts Bob is absent from the tab. Then it clicks the row, waits for Bob in the inbox list, and clicks the first child of ll_session_item to open the chat. There it waits for the greeting text "向你打了个招呼", types "你好呀" and sends. At the end the tab must show Bob and the reply text, and the summary row must be gone. Clicking the child view, not the row, is probably needed because that child holds the click handler, so I should confirm that. All waits use Screens.waitFor so async refreshes don't flake. No production code changes.